Taking a new picture from the change-image screen can fail. The camera app receives a content URI from the FileProvider as its output location but may not be able to write the photo there, so no image comes back. Picking a photo with the camera should reliably produce the captured image.

Right now the camera intent gets a FileProvider URI for imageFile through MediaStore.EXTRA_OUTPUT, and only FLAG_GRANT_READ_URI_PERMISSION is added. The camera app's job with that URI is to write the captured image into it, so read access alone is probably not enough. Many camera apps then fail to save, or return without a file, and the activity result for REQUEST_CAMERA has nothing to load. The fix is to also grant FLAG_GRANT_WRITE_URI_PERMISSION on the same intent, combined with the read flag.

I prefer this to revoking and re-granting permissions per resolved package through grantUriPermission. The intent flags carry the grant to whichever activity handles the launch. Some older Android versions may not pass intent-flag grants carried in extras to the handler, so that still needs a look. The provider's path configuration also has to cover imageFile's directory. A check on a device should confirm the file is non-empty after RESULT_OK.